On the schemes list, if loading a further page fails, infinite scroll stops for good. Scrolling to the bottom never asks for that page or any later page again. A failed page should be retried on the next scroll to the end, so one network error doesn't cut the list short.

The scroll listener sets loading to false before it asks for the next page, so repeated onScrolled calls can't request the same page twice. It also advances page. Only the success branch of the result handling appears to set loading back to true. When the request fails, that branch is skipped. loading stays false and page stays advanced, so no later scroll ever triggers another request.

I'll add a branch for the unsuccessful result. It rolls page back to pageNumber - 1 and sets loading to true, so the next scroll to the bottom requests the same page again. Rolling back from pageNumber, the page the request carried, is more exact than decrementing page. I limit this to pageNumber > 1 because the first page is probably not loaded through the scroll path, and I want it handled as before. The end-of-list case, where page passes totalPages and no request is made, stays as it is. The comment on the loading flag needs to say that the request's result, not only success, sets it back. A test should make page 2 fail, scroll to the end again, and check that page 2 is requested once more.